Stage host data never gets refreshed during the app's background data sync, even though edition, artist, stage, POI, practical and sponsor data all do. Stage host information can therefore go stale or stay empty. It should be refreshed alongside the rest of the festival content.

In BriterioApp there is a sync block that calls providers.get(...).sync() one after another for EditionDataProvider, ArtistDataProvider, StageDataProvider, PoiDataProvider, PracticalDataProvider, SponsorsDataProvider and others. A stage hosts provider exists, StageHostDataProvider in com.briterio.stagehosts.provider, but nothing in this sequence triggers it, so its data is only as fresh as whatever else happens to load it. The fix is to import it and add its sync call to the same chain. I place it right after StageDataProvider because hosts belong to stages, so it is natural for them to refresh together.

I am not building a separate sync path for it. Following the existing pattern keeps the ordering and error handling the same as for the other providers. I still need to check that StageHostDataProvider is registered in the providers container. If it is not, this get() call probably fails at runtime. A test should confirm that a full sync invokes the stage host provider's sync along with the others.